The IMClient API is misleading. `addFilter` registers a message observer, not a filter. `notifyAll(flag, payload)` reads like `Object.notifyAll`. `updateCache` calls its first argument a conversation type when it is an inbox type. Callers should be able to tell what these methods do from their names.

Today `addFilter` just registers the observer with `MessageListenerHub`. `notifyAll(boolean, Object)` forwards to `NotifyManager.dispatch`. It is a legal overload of the final monitor method on `Object`, but anyone scanning for monitor usage will trip over it, and it hides what the call actually does. In `updateCache` the parameter is named `conversationType` but is handed to `ConversationOperator.updateConversation`, which probably treats it as an inbox type. I am renaming rather than adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

The methods keep their bodies. Every caller has to move to the new names, including `SessionTest`. The Javadoc in `NotifyManager` and the message hub also refers to the old names and needs updating. Other call sites still need a search. While I am at it, I will give the listener callbacks in `ConversationObservers` and `ConversationDataSource` descriptive parameter names instead of `s` and `i`. The existing session test, switched to the new names, should still observe "onNotify true x".